The symbol bottom sheet fragment no longer builds against the shared base fragment and the quote helper utilities it relies on. Those pieces now use different names and signatures: the host activity and context accessors, the view-setup hook, the symbol-list callback, the quote and hot-symbol helpers, and the generic socket payload type. The fragment should be brought in line with them and behave exactly as before. The recommended, favourite and hot symbol lists should still fill in, pick up initial and live quotes, and refresh rows when socket ticks arrive. Nothing visible to users should change.

Right now SymbolBottomFragment builds its adapter and empty view from hostActivity and its layout manager from hostContext. It does its setup in an initView override. It receives favourite symbols through customizeSymbolsResponse typed as List<String>?. For quotes it calls top-level helpers: updateQuoteBySymbol(marketInfo), updateQuote(item, tick) and filterHotSymbols(list). For socket events it casts the payload to a raw SocketBean. The surrounding APIs appear to have moved on from all of these, so the file is out of step with its base class and with the extension helpers it imports.

The cause is a change in the contracts the fragment sits on, not in its own logic. The quote helpers in the utils extra package now seem to be extension functions on their receiver. updateQuote works on the market or list item, with an optional tick, and filterHotSymbols works on the symbol list. The base fragment probably expects initViews and a MutableList<String>? callback parameter. SocketBean is probably generic. The job is to adapt the call sites one by one and leave control flow alone. The filtering, the isLive check, the name matching in the tick loops, and the calls to putInitQuote and putLiveQuote all stay as they are.

I won't keep wrappers or aliases in this file. Bringing back hostActivity or a local updateQuoteBySymbol shim would hide the mismatch and let the old style spread again. I'll call marketInfo.updateQuote() and it.updateQuote(tick) directly and drop the updateQuoteBySymbol import, which has no use left. The plain activity and context properties of the fragment carry the same nullability the old accessors had. The adapter constructor and the inflate chain already take nullable values through ?., so nothing else in those expressions needs to change.

The override renames need the most care. If initView were left alone and the base class no longer calls it, Kotlin would flag an error only when the base marks initViews abstract or the old method is gone. If an old open method survived instead, initRecyclerView would quietly stop running and the list would stay empty. So initViews has to be the exact name the base now declares. customizeSymbolsResponse likewise has to match MutableList<String>? exactly to count as an override. mapNotNullToList works on the mutable type as well, so its body stays the same. For the socket event, casting to SocketBean<*> makes data a star-projected value. The existing unchecked cast to List<TickBean> still applies, so the behaviour is the same: a wrong element type fails only when updateTicks reads it, as the comment says.

The hot-symbol paths keep their null handling. When symbolList.filterHotSymbols() returns null, the adapter keeps its old data and no new subscription happens. The same holds for the initial render from VarietiesHelper.getVarieties().symbolList when symbolTypeArg is 1. In the tick handlers, the let blocks still guard against a null symbolListData before calling it.updateQuote(tick). The tick itself may be null from getOrLastIfOverflow, and the extension has to accept that just as the old two-argument helper did. I still need to check that its signature allows a nullable tick.

Tests should check four things. For symbolTypeArg 1, the hot list fills in on creation. A favourites response turns names into symbols, and each market item has its quote updated before the socket subscribes. A socket tick event refreshes only the row whose symbolName matches the tick name. A setup test should also confirm that the recycler view is configured at all, because that is the only sign the renamed lifecycle hook is really being called.